Several call sites carry explicit casts that add nothing, because the expression already has the target type. An example is the `(View) view` cast in the click lambda passed to `createGeekContactsTip` in `ContactTipBarController`. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

When the yellow geek-contacts state is enabled, the controller builds a tip through `noticeManager.createGeekContactsTip`. It passes a lambda that calls `onNoDisturbNewsClick((View) view)`. The lambda parameter is probably already typed as a `View` by the listener interface that `createGeekContactsTip` expects, so the cast is a no-op and the compiler or lint flags it. Other files have the same pattern. They cast the results of `LList.getElement` and `MapUtils.getValue`, which are probably generic and infer the target type. They cast `DensityUtils.dp2px`, which probably already returns an int. They also cast the result of the `ZPUIPopup.create(...).apply()` chain.

I will drop the cast and pass `view` straight through, not rewrite the lambda as a method reference. That keeps the edit minimal and leaves `onNoDisturbNewsClick` unchanged. I still need to confirm that the listener's parameter type really is `View`. If it is a wider type, the call will stop compiling, which would surface at build time. A check only needs to show that the code compiles and that tapping the tip still reaches `onNoDisturbNewsClick`.